In the "other" notifications screen, a failed request leaves the loading spinner spinning forever and the list hidden. With no stored user, the screen crashes while building the request header. The Realm instance opened to read the token is never closed. After a failure the screen should drop the spinner and show the list. It should also cope with a missing user and release its database handle.

Right now loadNotifications hides notificationRecyclerView and shows progressLoading. Only onResponse reverses that, and onFailure just prints the stack trace, so any network or server error leaves the UI stuck in the loading state. The token comes from Realm.getInstance(...).where(User.class).findFirst(), and that instance is never closed. The header is then built with user.getToken() with no null check, so an empty User table throws a NullPointerException before the request is even sent.

I'll open the Realm into a local variable and copy the token out into a String while the instance is open, then close it. Reading getToken on a managed object after close would fail, so the order matters. The Authorization header is only added when the token is non-null. The request then goes out unauthenticated rather than crashing, and the server probably rejects it, which now lands in onFailure. In onFailure I post to the UI thread to show the list and hide the spinner, mirroring what onResponse does. getActivity() can be null if the fragment has detached by the time the callback fires, so I wrap that in a try/catch as a minimal guard. A test should check that after a simulated failure the spinner is GONE and the list VISIBLE. It should also check that a missing user no longer throws and that no Authorization header is sent.